When a user picks a row in the search dialog, the search field's listeners cannot tell that the value came from the dialog. Messages that show the field's accessible name also find no context to read it from. Listeners should recognise the dialog return, and the field should always have a named accessible context.

Today returnToField sets the chosen object, tells an ABSSearchControlEditor that focus was lost, and fires valueChanged(old), all under whatever actionCommand the field already has. A listener that compares the command therefore sees the same value as for any other change. My fix sets actionCommand to "returnToField" only for that sequence and puts the previous command back in a finally block, so an exception from a listener cannot leave the field stuck with the wrong command. I prefer this to adding a new event type, because listeners already compare the command. When po is null, nothing fires and the dialog is still cleared.

JComponent does not create an accessible context by itself. I override getAccessibleContext to build an anonymous AccessibleJComponent once and cache it in accessibleContext. Tests should check that a listener sees "returnToField" during the events, that the old command is back afterwards (also after a listener throws), and that getAccessibleContext returns the same non-null instance on repeated calls.